Code outside the futures withdraw-order screen (FuturesChaCheWeiTuo) cannot reach what it needs. handleResult and getExtraMenuItems are protected, and the current query result, the selected row and the message handler are private state. Other parts of the trading module need to drive and inspect this screen the same way they will for the other futures activities, without subclassing it.

Today FuturesChaCheWeiTuo overrides handleResult and getExtraMenuItems as protected, and it keeps its TradeQuery in a private field, tradeQuery. It also works with selectedRow and messageHandler. The sibling futures screens (chi cang, detail, wei tuo, cheng jiao, li shi, bank transfer) are getting the same treatment, so this class has to match. The two overrides become public. That is allowed because Java lets an override widen visibility, and no other subclass of the shared base has to make the same change. I'll still check the base classes to see whether their declarations change as well.

For the fields I don't want to make them public. I'll add small static accessors that take the activity as a parameter: getQueryPacket, getSelectedIndex, setSelectedIndex and getResultHandler. BankFuturesActivity and FuturesDetailActivity use the same pattern, so callers get one consistent shape. The setter returns the assigned value, the way the bank one does. The accessors need android.os.Handler imported. A test should check that getQueryPacket is null until a query has answered. It should also check that setSelectedIndex changes what getSelectedIndex reads, and that getResultHandler returns the handler the requests were posted to.